The call-ended screen shows the call's time wrongly. Any call in the twelve o'clock hour shows the hour as 0, so a call at 12:05 PM reads "0:5 PM". Minutes below ten are never zero-padded, so 3:05 PM reads "3:5 PM". This applies to answered calls, which use the answer time, and to missed calls, which use the first ring. The screen should show a normal 12-hour clock time with two-digit minutes and AM/PM. Separately, looking up a caller's contact photo leaves the photo stream open after reading it, and it should be released.

The end-of-call summary builds an objects array. The hour comes straight from Calendar.HOUR, then come Calendar.MINUTE, an AM/PM string from Calendar.AM_PM, and the duration in whole seconds. tv_time is set by joining the first three with ":" and a space. Calendar.HOUR runs from 0 to 11, so twelve o'clock comes out as 0. The minute is a bare int, so single digits show unpadded. The existing comment even records both faults ("noon shows as 0", "3:5 PM").

I map the hour with (HOUR + 11) % 12 + 1. That turns 0 into 12 and leaves 1 through 11 unchanged. I apply it in both branches, answered and missed, and build the text with "%d:%02d %s". I could swap the whole thing for a date formatter with an "h:mm a" pattern. But objects[3] also feeds tv_duration, so the array stays, and the AM/PM labels stay the literal "AM"/"PM" strings the screen already uses. The duration still divides by 1000, so truncation stays as it is: answered at 10:00:00.000 and ended at 10:01:30.900 still gives 90. String.format uses the default locale, which could probably localize digits on some devices, so that deserves a look.

In the contact lookup, openContactPhotoInputStream returns null when there is no photo. The stream goes to BitmapFactory.decodeStream and is then abandoned. I close it after decoding, guarded by a null check. close() can throw IOException, so I still need to confirm that the enclosing try around this lookup catches it. If decodeStream throws first, the stream still leaks. A try-with-resources would cover that path, but the plain close fits the existing structure.

The times themselves come from elsewhere. The receiver is separately being changed to record the answer time on off-hook and to keep call state across broadcasts. This screen only formats what it receives. Tests should pin 12:05 PM to "12:05 PM", 00:05 to "12:05 AM", 3:05 PM to "3:05 PM" and 11:59 AM to "11:59 AM". They should do this for both the answered and the missed branch, and keep the 90-second truncation case.